In the live graphic list, a recycled row whose new item has no cover block can still show the previous item's cover image. A row should show a cover only when its own item supplies one; otherwise the cover should stay hidden, so stale images never appear.

Today `onBindViewHolder` builds the abstract by joining all type 1 blocks and takes `image_url` from a type 2 block, skipping blocks with null or empty content. Nothing sets `holder.mImageCover` back to a default state. The cover presumably becomes visible and loaded only on the path where a type 2 block is found. So when a holder that once showed a cover is rebound to an item without a usable type 2 block, it keeps whatever visibility and image it had before. That is the usual recycling leak, and sibling adapters had the same problem with margins and station logos.

The simplest fix is to set the cover to `View.GONE` at the top of the bind, before the loop. The later cover path then only has to turn it on. I could instead add an else after the loop when `image_url` stays null, but resetting first covers every exit path. It also stays correct if the loop changes. I should check that the cover path really sets it visible, or covers would vanish everywhere. A type 2 block with empty content counts as no cover. A test should bind a holder to an item with a cover, rebind it to one without, and expect the cover to be hidden.